Several callbacks and fields across the app use meaningless names such as `arg0`, `h`, `r`, `vlm`, `fAct` and `i`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In AppRater, the two click listeners on the "i love it" and "maybe later" buttons override `View.OnClickListener.onClick` with a parameter named `arg0`. That is the placeholder an IDE generates when it stubs an override. Neither body reads the parameter: one starts the market intent and sets `dontshowagain`, the other just dismisses the dialog. I rename it to `v`, the conventional name for a View in Android listeners. A longer name would carry no extra meaning for an argument that is never used.

The same cleanup covers the other classes: `onBind(Intent arg0)` becomes `intent`, and the handler and runnable fields get proper names. The `NotificationUpdate` interface parameter and its implementation in MainActivity both take `volumeChanged`, so the two stay consistent.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed beyond the existing build and a quick check that both dialog buttons still behave as before.